Flow run statuses are being moved into Redis so that every process of a role sees the same runs. Nothing in Redis ever clears these entries today. Keys written through the logging Jedis wrapper live until something deletes them, and the old stale checker will not be there to do it. Finished or abandoned runs would pile up in Redis for good. We want keys written through a pool to expire on their own after a time set for that pool. Existing callers that set no time should keep their keys forever, as they do now.

Right now JedisWithLogging wraps each command in run(), which logs the command and key and then calls the Jedis method. Nothing sets an expiry, so a key written by set, hset, hmset or rpush stays until it is deleted. The new StatusMapInRedis keeps one JSON entry per run under "pwa.flowStatus." plus the run id. Its comment says entries should expire with the pool's time to live rather than through a stale checker. So the time to live has to reach the wrapper through the pool.

I'll give JedisWithLogging a ttlSeconds field. The old three-argument constructor will pass 0, which means no expiry, so current callers behave the same. After each write I'll send EXPIRE on that key, but only when ttlSeconds is above 0. I'll route it through run() so it is logged like any other command, and return the write's own result unchanged. A per-call expiry would mean editing every caller. Putting it on the connection keeps StatusMapInRedis simple. Every write refreshes the deadline, so a run that keeps updating stays alive and only an idle one lapses. One catch is that the write and the EXPIRE are two separate round trips, not one atomic step. If the process fails between them, the key can be left with no expiry. For the status map I can live with that.

JedisPoolWithLogging also needs the value. It gets a protected constructor that takes ttlSeconds, its public one defaults to 0, and getResource hands the value on. A test against a local redis-server should check a few things. A hash or list written with a TTL above 0 should report a positive TTL. With a TTL of 0 the key should report no expiry. A second write should push the deadline forward.